Comments in VocabItemsFragment and its sibling generated subclasses describe the UI-thread forwarding with opaque names like g.a.a.b_2.a and c_2.a. The code itself calls UiThreadExecutor.runTask, so the comments don't match it and readers can't follow them. The comments should name the real calls.

In VocabItemsFragment, the class Javadoc and the note in showState say event handlers, showState and showPage forward through g.a.a.b_2.a with a 0L delay. The body of showState actually calls UiThreadExecutor.runTask with an empty string and a Runnable. The comment names something that appears nowhere in the code, so a maintainer can't grep for it or tell whether it is a second mechanism. The fix is to name UiThreadExecutor.runTask in both places. I am dropping the "0L delay" wording here, even though the runTask call in showState still takes a 0L delay like the other overrides. The remark about WordsReload not being overridden stays as it is.

The same stale names appear in other subclasses and need the same edit. There, b_2.a becomes UiThreadExecutor.runTask, a_2 becomes BackgroundExecutor, and c_2.a becomes OnViewChangedNotifier.replaceNotifier. These are comment-only edits, so behaviour does not change and no test applies. Afterwards I should search the project for any leftover b_2, a_2 or c_2 references.